The AR map screen can crash while updating nearby places when the shared nearby-POI list is empty, because it always overwrites the first entry with the current position. Separately, when the screen stops, the sensor listener stays registered. This keeps receiving sensor events after the screen is gone. Both should be handled cleanly.

In the update path, nearPois is fetched from the UserApp city object "NEAR_POI_LIST", and then nearPois.set(0, curPoi) runs unconditionally. The comment even says the list must hold at least one entry, but nothing enforces that. An empty list therefore throws an IndexOutOfBoundsException. I'll guard the set with a size check. I won't add the current position to an empty list, because the next block already treats an empty list as "nothing to show" via its size() > 0 test. A null list from getCityObject would still fail, and that probably deserves a separate look.

In the teardown block, the if (sensorManager != null && sensorReady) branch is empty. I'll call unregisterListener(sensorListener) there and clear sensorReady, so a repeated teardown or a later re-registration behaves consistently. A test should cover an empty NEAR_POI_LIST not crashing, and should check that no sensor callbacks arrive after teardown.